The location status id is built by gluing status_id and location_id together with no separator, so different pairs can produce the same id. For example, status "3" with location 12 and status "31" with location 2 both give "312". Each status/location pair needs its own id so entries stay distinct.

When parsing the location array, `locationStatusId` is set to `optString("status_id")` immediately followed by `optLong("location_id")`. Because the digits simply run together, the boundary between the two values is lost and ids can collide. Any lookup or dedup keyed on `locationStatusId` could then confuse two entries. The same key is built in `AppointmentProcess`, so both places must use the same format or ids from one path will no longer match the other. Other code that builds or splits these ids probably needs a look as well.

I am putting "_" between the two parts, so status "3" with location 12 becomes "3_12". This keeps `locationStatusId` a String and leaves `LocationStatus` unchanged. I prefer it to an arithmetic combination or a separate composite type. The "_" cannot appear in the `optLong` part. It could still appear in `status_id`, but that value seems to be numeric since it is parsed with `toInt()` elsewhere. A missing location still falls back to 0, giving an id such as "3_0". Any ids already persisted in the old format would also need checking. A test should confirm that ("3", 12) yields "3_12" and that ("31", 2) and ("3", 12) produce different ids.